When the ID-card OCR photo upload fails, the web page is never told. Server and network errors only log, and so does an error result from the server. The user sees nothing and the page waits forever. Show the usual toast for network and server failures, and report error results back to the page's upload handler.

In MianJiaJSApi, the IFSResponse callback for the OCR upload logs "onException" in onServerError, onNetWorkError and onException, and does nothing else. The success path presumably calls OnOCRIDPhotoUpload through callback.onJsExecuted, but the failure paths never do. The JS side therefore gets no signal. JSBridge has the same upload flow with the same gap, so I'll fix both the same way and keep their behaviour matching.

For onServerError and onNetWorkError I'll show ToastUtils.showLong with R.string.server_error and R.string.network_not_available, the app's usual messages. This file needs the ToastUtils import. For onException I'll call OnOCRIDPhotoUpload with the error code from exceptionAction.getCode(), wrapped with jsString so it is quoted properly. I'd rather hand the code to the page than toast here, because the page decides how to show an OCR rejection. The transport errors carry no model, so a toast is the only useful signal for them.

I still need to check whether getCode can be null, and whether the page's handler can tell an error code from a success payload. A test should check that each failure path produces its toast or its JS call with the code.